The installation-closing screen for "outros" has several robustness problems. When the atendimento can't be loaded, the activity asks to go back but then keeps running and crashes on the missing record. When the contract status is null, building the default steps crashes too. When handling a captured photo fails, the rollback can remove at a position that doesn't exist. And returning from a barcode scan wrongly jumps the user to the image card. The screen should leave cleanly when there is no data, tolerate a missing status, roll back only a pending image, and switch to the image card only for image results.

When it loads the atendimento, the activity calls onBackPressed() if the record or its code is null, but it doesn't stop there. It goes on to call atendimento.getStatusContrato().equals(...), which throws on a null atendimento, so I need a return right after onBackPressed(). Where etapas are first built and no EtapasBox entry exists, setAtivarPlano negates getStatusContrato().equals(...), and that throws if the status is null. I'll guard it so a null status gives false. That seems the sensible default, since we can't say the plan should be activated. The earlier check in the load path still calls equals on the status directly. I should look at whether a loaded atendimento can really have a null status there too.

In onActivityResult, the catch block removes imagensFechamento and tiposImagens at indiceImagem. The only guard is size() > 0, which doesn't stop an out-of-range remove when indiceImagem is beyond the list. Checking size() > indiceImagem instead means we remove only when an entry actually exists at that index. This assumes both lists stay in step. The other option, catching a second exception, would just hide the problem.

The final card switch runs for every requestCode, so a barcode result (TipoCaptura.COD_BARRAS) also sends the user to the image card. I'll limit the switch to results that are not barcode scans. The barcode flow probably sets its own visibility somewhere else, and that still needs checking. Tests should cover: opening with an unknown codAtendimento finishes without an exception; a null status with no saved etapas gives ativarPlano false; a failing photo result with indiceImagem equal to the list size removes nothing; and a barcode result leaves the current cards as they are.